Across the mini-game classes, calls to CCWordAPI.InitString and CCPub.CM_PaintNum pass bare integers for the font selector and the number alignment: 1 or 0 for the font, and 0, 1 or 2 (sometimes written 0x02) for alignment. Nobody reading a call site can tell what these mean, and a wrong digit goes unnoticed because it still compiles. Every such call site should say plainly which font and which alignment it intends, with behaviour on screen staying exactly as it is now.

In this game class, Initialize and the failure messages for cases 2 and 3 call CCWordAPI.InitString with a second argument of 1. The time readout calls CCPub.CM_PaintNum with a sixth argument of 1. Other games use the same two calls, and there the font argument is sometimes 0 on failure screens, for example CCGame004, CCGame005 and CCGame019. Alignment varies too: 0, 1, 2 and 0x02 all appear. The values mean something, but nothing at the call site says what.

I'm giving these values names: GAME_FONT and RESULT_FONT on CCWordAPI, and ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER on CCPub. The mapping I'm inferring from usage is 1 for game text and 0 for result/fail text. For alignment, 0 is left, 1 is right and 2 is center. I still need to confirm these against the actual branches inside InitString and CM_PaintNum before I define the constants, especially for alignment. The rest of this readout draws individual digits stacked along y, so the alignment meaning isn't obvious from here. I'm choosing named int constants over an enum so the method signatures and the int-based internals stay untouched. That keeps the change a pure rename with identical values.

In this file, every InitString call maps to GAME_FONT, because they all pass 1. That includes the fail messages, which in some other games use 0, and I'm preserving that difference rather than "fixing" it. The PaintNum call becomes ALIGN_RIGHT. Every other game class needs the same sweep. A test or screenshot comparison should show unchanged text placement and number layout. A simple assertion that each constant equals its former literal also guards the mapping.